The job test classes each carry their own private copies of the same small helpers. One copy runs an app request and captures the handler's first answer. Others find a shown text view by its text, click it or its nearest clickable parent, and collect the visible texts under a view. The account, channel, home and owner tests each have one or more of these, and the copies have already drifted apart. The login step in the shared base also repeats the request-and-capture code. I want one common set in the shared test base that every job test uses, so the copies behave the same and new tests need no new ones.

Right now `JobSupport.logIn` builds its own main-looper `Handler`, copies the first message with `Message.obtain`, and waits on it. `OwnerSupport` has a `reply` that does the same thing for any `Consumer<Handler>` request. `AccountJobsTest` has `answer`, which does the same but returns only the `what` code. `ChannelJobsTest` has private `clickText`, `find` and `texts`. `HomeJobsTest` has its own `clickText` and `find`. The home version of `find` does not check `isShown()`, and its `clickText` idles the main looper through `shadowOf` directly, where the channel version calls `waitFor(() -> true)`. So two tests that both "click the text" can pick different views when a hidden view holds the same text.

I'll move `reply`, `texts`, `clickText` and `find` into `JobSupport` as protected statics, using the channel versions: they are the fuller ones and they match only views that are shown. `logIn` becomes a call to `reply` followed by setting the login state. I keep `reply` returning the whole `Message` rather than an int, because owner tests probably read more than `what`. The account tests then just append `.what` to compare against 3, and `answer` goes away. The subclasses drop their copies along with the imports that only those copies needed (Handler, Message, ViewGroup, TextView, ArrayList, Consumer, where they are unused). `HomeJobsTest` keeps its `text(View, int)` helper.

Edge cases stay as they were. `clickText` throws a NullPointerException if no shown view has the text. It would also fail if it climbed past the last View parent without finding a click listener. That is acceptable in a test, since it makes the test fail loudly. The home tests now match only shown views and wait through `waitFor` instead of idling the looper directly, so they need a run to confirm they still pass. Nothing new needs testing on its own: the existing account, channel, home and owner job tests exercise every helper, and logging in through the base must still leave the login state set.